RSAPrivateCrtKeyCryptix.getEncoded() has its own copy of the logic that writes n and d as MPIs, which RSAPrivateKeyCryptix already provides. The CRT key's encoding should come from that single place, so the two key classes always produce identical bytes and do not drift apart.

Right now getEncoded builds a ByteArrayOutputStream, wraps it in an MPIOutputStream, writes n and then d, flushes and closes, and returns the bytes. An IOException, which can't really happen on an in-memory stream, is turned into a RuntimeException("PANIC"). RSAPrivateKeyCryptix probably does the same thing for the same two values. Two copies of that encoding can drift, and I want the CRT key's bytes to follow the plain private key's, since in this encoding the CRT key is just n and d. So I'll build an RSAPrivateKeyCryptix from n and d and return its getEncoded().

I still need to confirm that RSAPrivateKeyCryptix has a constructor taking (n, d) in that order and writes the MPIs in the same order. After the change, the MPIOutputStream, ByteArrayOutputStream and IOException imports are no longer used and can go. A short doc comment should note that the method returns the MPI form of n and d. A test should check that, for the same n and d, the CRT key's bytes equal the plain key's bytes and decode back to n followed by d.